The view IDs on the self-unlock mobile verification screen, and on several other screens such as the home, favourites home and eKYC personal info screens, are named inconsistently. Some end in "Field", "Text", "Layout" or "Button", and some describe neither the widget type nor its purpose. This makes layouts and code hard to scan. The IDs should follow one naming scheme in which a prefix gives the widget kind (edit text, text view, layout, button) and the rest names the purpose. Each screen must behave exactly as it does today.

On this screen the code reads views through the generated view binding: `otpField`, `resendText`, `countText`, `resendLayout` and `countLayout`, along with `btnVerify`, which already has a type prefix. A `TextWatcher` sits on the last OTP box, `otp_3`. When four characters are present and `otpAutoFilled` is false, it turns the verify button's background to `blue_fill_20dp` and calls `viewModel.verifyOtp`. The autofill path sets the flag before `setText` so the code is not verified twice. Nothing about this logic is wrong. The problem is only the names, which are applied unevenly across the project.

View binding derives field names from the layout IDs, so renaming happens in two places at once. The IDs change in the layout XML, and every `binding.` reference in Kotlin changes to match. The new names are `etOtp`, `tvResend`, `tvCount`, `lytResend` and `lytCount`. `btnVerify` already fits the scheme and stays as it is. I could keep the old IDs and add Kotlin aliases, but that would leave two vocabularies in place, so I rename at the source instead. The other screens get the same treatment: `promoPager` becomes `vpBanner`, the `*Button` IDs become `btn*`, and the `*Field` IDs become `et*`. Some of those new names also describe purpose rather than the old wording, such as `btnSendMoney` for the fund transfer button. That is fine as long as each listener still calls the same handler.

One detail needs a closer look. On the OTP view, the text is now read through `getText()` in the three places that read it: the watcher's length check, the watcher's verify call, and `onSubmitOtpClicked`. The nested `otp_3` access and the `setText(code)` call keep their form. I still need to check how the custom OTP widget declares its text accessor, to be sure the call resolves to the same value the old access did. Ordering must not change either: the flag is set before `setText`, and the watcher still checks `!otpAutoFilled`.

The compiler catches any ID left behind, because a stale binding field name will not resolve. I still need to search the layouts, styles and any `findViewById` or test references for the old IDs. A test should confirm the unchanged behaviour. Typing four digits triggers exactly one verify call. Autofill verifies exactly once. The resend click reaches `onResendClicked`. `toggleResendView` shows the resend layout and hides the count layout, or the reverse.